The expressions module no longer compiles. CustomExpressionsSearchResult, CustomExpressionsData and other domain entities and data-source signatures now use new field names, and search results are expected to be typed as BaseExpression subtypes. The remote org-emoji search collector and its neighbours still use the old names and must be brought in line so the module builds and search keeps working.

RemoteSearchedOrgEmojisCollector turns each ExpressionSearchResult into a CustomExpressionsSearchResult. For Loaded it forwards value.result. For any other state it builds a placeholder page: an empty list, a null nextToken, the given searchKey, the more-pages flag set to true, and an expiry ten minutes out. It passes the old constructor names smileys and hasMorePages, which the entity no longer accepts. Its type parameter T is also unbounded, while the search result types now probably require T to be a BaseExpression, so the generic declaration no longer lines up.

I'll rename the arguments to expressions and hasMoreToLoad and bound T to BaseExpression. The placeholder's values stay as they are, with the more-to-load flag still true so callers treat a page that is not yet loaded as incomplete. The same renames reach the loader (nextToken, expressions, hasMoreToLoad), the use cases, the sticker repository and the frequent-smiley mapper. A test should check that a non-Loaded state yields an empty page with the flag true and the given search key, and that Loaded passes its result through unchanged.